The incident queue tests cover enabling and closing functionalities, but nothing checks the two other incident types the screen handles: the selfie-activation incident that shows the customer's ID photo, and the incident resolved by the customer's answers to the cooperative's questions. I want a test proving that asking for the photo shows it on the page and records the image in the Archivo table. It should also prove that wrong answers leave the incident open with a validation error, and correct answers mark it resolved. Both flows touch customer data and incident state, so silent regressions there are costly.

The incident panel, wpdimoincidencia, reacts to posted event names. For FOTO it parses the incident's DATOS_INCIDENCIA to get the transaction id and calls prcobtenerfotoci with the document, that id and the posted vLADO. It then joins the two returned parts into AV38ArchivoRuta, and if that file exists and is not empty, it embeds it as a base64 JPEG data URI. The PREGUNTAS event takes the cooperative code and the posted answers and decides whether the incident is validated. None of this is exercised by the existing tests in this class. Those tests stop at the functionality rows in D_FUNCIONALIDAD_DOC.

I'm also touching the panel's photo handling. The path is kept in the session under "ArchivoRutaCI" instead of a hidden vARCHIVORUTA field. ELIMINARFOTO reads it from there and refuses when it is empty. A test pinned to the FOTO flow guards the part that must not move, which is the fetch, the storage and the rendering. I'll put both flows in one test method, because they share the same customer and document setup.

The setup needs two incident types, 2 for the selfie activation and 3 for the questions, and a customer with CI 6677889. Incident 31 carries idTransaccion TX31. Incident 32 has empty data. Both start with ESTADO '1'. The photo source is a row in OUTSIDE.CI_IMAGEN for side FRENTE with a few bytes framed by the JPEG start and end markers, so the base64 on the page is predictable. The cooperative answers come from OUTSIDE.RESPUESTA_COOP: cooperative 1020, question 1, correct answer 3.

For the photo, the page must contain the expected base64 fragment. The Archivo row's ArchivoBlob must hex-encode to exactly the inserted bytes, compared in lowercase so the hex casing of RAWTOHEX doesn't matter. The photo is written to a real path on disk, so I read ArchivoRuta first and delete that file in a finally block. That way a failing assertion doesn't leave files behind. I clean up directly instead of posting ELIMINARFOTO. That event now depends on session state, and I'm not sure the test site keeps a session between posts, so that probably needs its own test.

For the questions, the order matters. I post the wrong answer "1:4" first. The page should contain "Error en la validaci", a prefix chosen to avoid accent encoding, and incident 32 must still be ESTADO '1'. Then "1:3" on the same incident should show "Respuestas validadas" and move it to '2'. Checking the negative case first proves the state change comes from a correct answer and not from the post alone. It also shows that a failed attempt doesn't lock the incident out of a later correct one.